The update-continuity code, UninstallWarningWriter among it, reaches preferences through the unclear types I1.b_2 and I1.f_2, with terse methods like e and c. Have it use the readable DataStore preferences API, so the preference writes and reads say plainly what they do.

Right now UninstallWarningWriter casts its incoming preferences object to I1.b_2 in both h and invokeSuspend. It then calls e to store Boolean.TRUE under UpdateContinuityStore.UNINSTALL_WARNING_SHOWN_KEY. The name b_2 and the method e say nothing about what is happening, though it is probably DataStore's mutable preferences doing a set. I'll switch the cast to androidx.datastore.preferences.core.MutablePreferences and call set. The behaviour stays the same: the same key still gets true written to it. I'd rather make this shallow mapping everywhere at once than keep a thin wrapper around the odd type, because the wrapper would only hide the unclear names, not remove them.

This writer depends on UpdateContinuityStore's keys, so they have to become Preferences.Key in the same step. LastVersionWriter, BackupMetadataWriter, BackupMetadataStore and the read in ListMappingCollector (going to Preferences.get) need the same treatment, or the casts and key types won't line up. A test should edit a store, then confirm that uninstall_warning_shown reads back as true.